In the offering pager adapter, some local names are vague: the category image's click-listener lambda parameter is `view1`, and the bundle for launching the home activity is `bundle1`. Rename them so a reader sees what each holds. Behaviour must not change.

The adapter sets a click listener on `rlCategoryImageView` with a lambda whose parameter is named `view1`. Further down, in the branch where the super category is not n-level, it builds a bundle called `bundle1`, puts the serializable `userData` into it under `UserData.class.getName()`, and attaches it to an intent for `Transition.launchHomeActivity()`. The numeric suffixes suggest copy-paste, probably to avoid clashing with an enclosing `view` and `bundle`, and they say nothing about purpose. I am renaming the lambda parameter to `v` and the bundle to `homeBundle`.

This is purely a rename. Before settling on `v` and `homeBundle`, I still need to check that neither name is already in scope at those points, which Java would reject. The bundle's key and contents stay the same, as does the intent target, so a test would only need to confirm that the home activity still receives `userData`. The neighbouring renames of `mills` and `signuptemplatedata` belong to the same cleanup but live in other classes.